The comment list's user avatars no longer build. The app is being moved to current libraries (AndroidX, a newer Picasso), and the avatar call uses a `resize` form that Picasso no longer offers. Avatars should still show at 100×100 without upscaling, with the user_image fallback kept.

Right now CommentPageCommentsAdapter loads each commenter's UserImage with Picasso, using user_image as both placeholder and error drawable. It calls resize(100, 100, true), a three-argument overload whose third flag, as far as I can tell, meant "only scale down." The Picasso version we are moving to has no such overload, so this line no longer compiles. In the current API the same intent is two calls: resize(100, 100) followed by onlyScaleDown(). I'll use that rather than plain resize, which would upscale small avatars and blur them. I'll also avoid fit(), which needs a laid-out view and behaves differently inside recycled list rows.

The same pattern appears in CommentPageLikeImageAdapter at 100×100 and in NotificationAdapter at 50×50 with noFade(). Those need the same rewrite, and I should probably search the project for any other three-argument resize calls. The try/catch around the load stays as it is. A quick check should confirm that a small source image is not enlarged, a large one comes down to 100×100, and a failed load still shows user_image.